After a rotation or process death, the sleep summary screen loses its "learn more" setting. The sleep record comes back correctly, but the choice made when the screen was created does not. The learn-more option should survive recreation and match how the screen was originally opened.

Right now onCreateView restores only sleepRecord from savedInstanceState, reading it under KEY_SLEEP_RECORD, and onSaveInstanceState writes only that record bundle. showLearnMore is probably set by newInstance as a plain field. When the system recreates the fragment it goes through the no-arg constructor, so the field falls back to its default value. The record survives recreation and the flag does not. I'll save the boolean next to the record in onSaveInstanceState and read it back in the same savedInstanceState block, then update the comment so it covers both values.

I could move everything into fragment arguments instead. That would be a larger change, though, so I'll follow the pattern already used for the record. The key is written inline as "mShowLearnMore" rather than as a constant like KEY_SLEEP_RECORD, which is a little inconsistent. Unlike the record, the boolean is always saved, so no null check is needed. A test should recreate the fragment with showLearnMore set to true and confirm it is still true afterwards.